A flow started by a staff member whose login eparchy defaults to a connection other than sdcen1 (for example eparchy 0732, which defaults to sdcen2) does not reliably store its progress. BaseFlow commits its TF_F_FLOW and TF_F_FLOW_STEP rows on the BaseData's default connection, so those writes can land on, or be committed against, the wrong database. A step's row should be committed and visible on sdcen1 before that step runs, whatever the caller's eparchy is. This matters because a running step should already be stored where others can see it. The flow test should prove this for a non-default eparchy.

Today BaseFlow calls `getDBConn().commit()` after inserting the flow row, after marking it started, after inserting each step row, and after completing a step. That is the connection chosen by the context's eparchy. The existing a5 test hides this. It runs with the shared `ctx`, and its trace step only appends the staff id. It never checks where the rows went or when they became visible. I want the flow bookkeeping committed on sdcen1 by name, so I plan to have BaseFlow ask for `getDBConn("sdcen1")`. Swapping the shared context's eparchy instead would only move the problem.

For the test, a5 gets its own `BaseContext` with staff TESTER and login eparchy 0732, plus an anonymous `BaseData` subclass. The shared `bd` and `ctx` used by other tests stay untouched. To pin down "committed before the step runs", `Steps.trace` opens a separate sdcen1 connection through `ConnectionManager`. It counts the TF_F_FLOW_STEP rows for the flow's FLOW_ID with `DaoManager.getCount` and appends that count after the staff id. An uncommitted row on another connection would not be counted, so the expected trace becomes `TESTER1;TESTER2;TESTER3;`, one more row seen at each of begin, check and stepA. `trace` now needs `throws Exception`, and it closes its own connection. Other tests may call `trace` through the LocalInvoke bean or other flows. Whether FLOW_ID is always present in `param` there still needs a look, because a null parameter would change the count. After `execute`, the test calls `sub.cleanupConnections()` so the connections the flow opened are released.

Closing connections exposes two weak spots in BaseData. `getDBConn(name)` hands back a cached connection even when it is closed. `rollbackConnections` rolls back every entry in the map, and that throws on a closed one. I plan to have `getDBConn(name)` reopen a connection when the cached one is closed, and have the rollback skip closed connections. A DbframeworkTest case should check that a rollback after a close does not fail, and that the next query on that name still works.

The assertions on `stepRows`, the flow row and `flowId` stay as they are. They confirm the flow itself still behaves the same.